In ClinicLocationActivity, the field that holds the "show on map or not" confirmation dialog is named `mapdisplay0rnot`, with the digit zero where the letter "O" of "Or" belongs. The name is easy to misread and hard to search for: anyone typing "mapdisplayOrNot" will not find it, and it looks like a typo in an otherwise readable class. The field should have a clear, correctly spelled name that reads as "map display or not". The dialog must behave exactly as it does today. This is a readability and maintainability fix only.

The activity declares a `Dialog` field named `mapdisplay0rnot` with a zero in place of the letter O. Inside the list's `onItemClick` handler, that field does all of the dialog's work. It is created with `new Dialog(getParent())` and given the `mapdiaplay_dialog` layout. The no and yes buttons and the message text view are looked up from it. It is dismissed in both button click listeners and shown at the end. The zero looks almost identical to an O in many fonts, which is exactly why it trips up readers and text searches.

I'll rename the field to `mapdisplayOrNot`, which keeps the original intent and fixes only the bad character. I'm not switching to a broader naming convention or renaming neighbours such as `mapdisplay_txt`, `no_but` or the `mapdiaplay_dialog` layout. Those would widen the change, and the layout name is a resource identifier tied to a file. Every use of the field must be updated: the declaration, the construction, the `setContentView` call, the three `findViewById` calls, the two `dismiss` calls inside the button listeners, and the final `show`.

The field appears to be used only within this class, since it has package-private visibility and sits in an Activity. Still, I should search the project for `mapdisplay0rnot` in case another class in the same package touches it. If one does, compilation will fail, which makes any miss obvious. Behaviour does not change, so there is no new logic to test. A quick manual check is enough: tap a list item, confirm the dialog appears, and confirm that "yes" dismisses it and proceeds while "no" just dismisses it.